The main activity registers its receiver for the "com.dramevel.appservercallback" broadcast without saying who may deliver it. On Android 13+ builds targeting newer SDKs this is flagged or rejected. On older versions any app can send it. The receiver should be limited to our own app on every API level.

Right now KooMainActivity builds an IntentFilter for "com.dramevel.appservercallback" and calls the plain two-argument registerReceiver. That leaves the receiver open to broadcasts from other apps. On API 33+ the platform expects an explicit exported or not-exported flag for dynamic receivers. KooVodMainActivity already branches on Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED. Its fallback still uses the two-argument form, and KooLiveVerMainActivity has the same unguarded call. I am bringing all three in line.

For API 33 and up I use RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I pass a broadcast permission string instead: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. I probably need to check that the manifest declares this permission, likely at signature level, and that our own senders of this broadcast hold it. If they don't, the callback stops arriving on older devices. A test should confirm that an in-app broadcast still reaches MyReceiver on both sides of the version check.